When a TLE (satellite element) file can't be read, the app still behaves as if it loaded successfully: the file handler always reports success even though the read failed. Also, a file whose line count isn't a multiple of three can crash the parser, because the final, incomplete record is still processed. Streams used while downloading and reading the data are also left open. I want a failed read reported as a failure, incomplete trailing records skipped quietly, and the streams closed once they are no longer needed.

Right now handleTLEFile calls readTLEData and then sets ret to true no matter what. readTLEData returns void, so failures never reach the caller. The outer catch shows a Toast, and the inner catch on the SD-card path only prints a stack trace. Either way the caller sees success. I'll make readTLEData return a boolean and have handleTLEFile pass that result straight through. Both catch blocks should return false. Reaching the end returns true. The Toast stays, so the user still gets the message.

The record loop reads one line into l1, then l2 and l3, and calls TLE3Line with them. When the file runs out partway through a record, l2 or l3 is null. The existing comment says as much. TLE3Line then uses those lines, and that probably fails with a null dereference. A null l3 is the only sign I need: l1 can't be null inside the loop, and if l2 is null then l3 is null too. So a guard at the top of TLE3Line that returns when l3 is null skips the partial record. Putting the guard there, not in the loop, covers every caller. I'll update the loop comment to match.

For the streams, the asset reader is never closed after the loop, so I'll close it there. In the download code, bis is drained into baf and then left open, so I'll close it right after the copy loop. Closing only on the success path is a small step, not full cleanup, but it fixes the usual leak.

Tests should cover three cases. A file with a trailing incomplete record loads the complete ones without throwing. An unreadable source makes handleTLEFile return false. A normal file still returns true.